The loading dialog sets its window flag with a bare number, 512, so a reader has to rely on a comment to know it lets the dialog extend beyond the screen bounds. Express the intent by its name instead, with the dialog behaving exactly as before.

In LoadingDialogFragment the code takes the dialog's window and, if it is not null, calls setFlags(512, 512), with a comment saying this lets the window extend beyond the screen bounds. 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Passing the named constant as both the flag and the mask makes the call say what it does. It compiles to the same value, so runtime behaviour does not change. The only other edit this file needs is the android.view.WindowManager import. The null check on getWindow and the later window2 block stay as they are.

I am doing the same kind of cleanup in the other dialogs. In TermsDialogFragment, -1 becomes MATCH_PARENT. In ErrorDialogFragment, 0 becomes View.VISIBLE and 2 becomes TypedValue.COMPLEX_UNIT_SP. Because this is a pure rename, no new test is needed. An existing check that the loading dialog still shows and is laid out the same way is enough, if one exists.